In MainActivity, the bottom navigation bar's "always show labels" behaviour is set with a bare literal 1 and a comment explaining what the number means. The magic number is unclear and fragile. The call should state its intent explicitly with the library's named mode.

Right now MainActivity calls bottomNavigationView.setLabelVisibilityMode(1). The only explanation is a comment saying 1 means titles under the icons are always shown. The Material components library exposes these modes as named constants in LabelVisibilityMode. LABEL_VISIBILITY_LABELED is the one that keeps labels visible on every item. Passing a raw int hides the meaning and skips the library's annotation-based lint check on allowed values. It also ties the code to a number it doesn't own.

I'll import com.google.android.material.bottomnavigation.LabelVisibilityMode and pass LABEL_VISIBILITY_LABELED. I'll also trim the comment so it no longer has to explain the number. Runtime behaviour should probably stay the same, since the constant is expected to equal 1, but I'll confirm that against the library version the project uses. Nothing else in the activity needs to change. A quick manual check that every tab label still shows is enough.